The main application class cannot be read or checked against the React Native Android API. Its host setup, the application interface and the native library loader call all use short, unclear names instead of the framework's own members, so nobody can tell which framework hooks are being overridden. Other code in the app now looks up the React host through the standard `ReactApplication` members. The class should expose its host under those standard names, while keeping the current configuration: the same packages in the same order, the "index" entry module, Hermes on, the new architecture off and developer support off.

Right now `MainApplication` extends `Application` and implements an interface with the unclear name `r_2`. It keeps a private `reactNativeHost` of type `G_2`, which is an anonymous subclass of `h_2`, and only exposes it through an override named `a()`. A second override, `b()`, builds a `t_2` by calling `f_2.b(applicationContext, a())`. Inside the host, `k()`, `q()`, `h()`, `s()` and `t()` return the package list, `false`, `"index"`, `hermesEnabled` and `newArchEnabled`. `onCreate` calls `SoLoader.l(this, false)`. None of these names shows which framework hook it is. The keychain helper now reads `(context as? ReactApplication)?.reactNativeHost?.reactInstanceManager`, so this class has to satisfy `ReactApplication` under its real member names, or that lookup will not work as intended.

I'll use the framework's own types: `ReactApplication`, `ReactNativeHost`, `DefaultReactNativeHost`, `ReactHost` and `DefaultReactHost`. I'll also call `SoLoader.init`. The main question is how to expose the host. I could keep the private field and add a forwarding getter. But the interface declares `reactNativeHost` and `reactHost` as properties, so the cleaner route is to make the field itself `override val reactNativeHost`, which lets me drop the forwarding method. `reactHost` becomes a getter that passes that same host to `DefaultReactHost.getDefaultReactHost`, as `b()` did before. The Hermes and new-architecture hooks become `isHermesEnabled` and `isNewArchEnabled` property overrides, because that is how the base class declares them. `j_2` and `s_2` are outside this rename and stay as they are.

Behaviour must not change. The package list from `j_2(this).a()` still gets `RepositoryFactory` through `NotificationModule` appended in the same order, and the values returned stay the same. A test should check the following. The application is a `ReactApplication`. Repeated reads of `reactNativeHost` return the same instance. `getJSMainModuleName` is "index". Developer support is off, Hermes is on and the new architecture is off. The appended packages come after the base list in their fixed order. The keychain helper's lookup reaches `reactInstanceManager` through this host.